The metadata-gathering code in the Model class has accumulated noise that makes it harder to read and review: variables declared as null and assigned on the next line, redundant parentheses and casts, a lowercase conversion applied to a string literal that is already lowercase, boolean flags cleared with a compound "and-assign false", and a temporary variable used only to pass a value along. I want this tidied so each statement says what it does directly. Nothing the tool logs, collects or returns may change, since callers depend on the order and content of what is gathered.

The constructor parses the port with extra parentheses around Integer.parseInt. Later, when it logs system properties, it casts each key and value with wrapped parentheses and checks whether key.toLowerCase() contains "password".toLowerCase(). In the database-metadata section, a single scroll-insensitive Statement, m_MetaStmt, is declared as null, and then created on a separate line. Each ResultSet (m_MetaSet, m_ContainerSet, m_SecOptSet, m_DBVerBanner, m_DBVerSet, statdateSet) follows the same two-step declare-null-then-assign pattern. In the schema check, isValid is cleared with isValid &= false. In getNextData, a String local named column holds each value only until it is added to row.

None of this is a bug. It is just noise. The null pre-declarations suggest that the variable might be reassigned or checked later, but each is assigned exactly once and used straight away. Merging the declaration with the assignment makes that obvious and narrows the variable's lifetime. Calling toLowerCase on the literal "password" does nothing, because the literal is already lowercase. Dropping it leaves the comparison the same, and the call that matters, on key, stays in place. For a boolean, x & false is always false, so isValid = false has the same effect and states the intent directly. The column temporary in getNextData is declared outside the loop for no reason, so passing columnSet.getString(i) straight to row.add is equivalent.

I am keeping the work to local rewrites. The code might seem to invite larger changes, such as wrapping the result sets in try-with-resources or breaking the metadata queries into helpers. That would move the close() calls and change the structure that the surrounding comments describe, for example the note that one statement serves every query, each run only after the previous result set is closed. It would also make review harder, because the point here is to change nothing observable. The explicit close() calls and their order stay exactly as they are.

I need to check a few edge cases. The property filter must still exclude keys such as "javax.net.ssl.keyStorePassword", whatever their case. That still holds, because key.toLowerCase() is unchanged and the literal was already lowercase. Locale-sensitive lowercasing only touches the key side, which I am not changing. For the container query, m_ContainerSet is still declared inside the try block. Databases without V_$CONTAINERS still throw there, and the existing handler catches the error. If the declaration moved outside the try block, a later reference could compile differently, so it stays inside. Each ResultSet variable name is declared once in its scope, so merging declarations introduces no shadowing or duplicate-name errors.

No other code needs to change, because no signatures, fields or return types are affected. getNextData still clears row, still returns an empty list when columnSet is not ready, and still adds six values in the order Schema_Name, Column_Name, Table_Name, Col_Comments, Data_Type, Num_Rows.

A test should pin down the behavior that must survive, not the style. System properties whose names contain "password" in any case must stay out of the log, while others such as "user" must appear. A user-supplied schema list with a name missing from the database must produce a false validity result, in both the case-sensitive and case-insensitive paths. getNextData must return six strings in the documented order for a row and an empty list when no data is set. The port must parse from the second argument. If those pass before and after, the tidy-up is correct.